Several Robolectric test classes each build the launcher intent and start SplashScreenNew in their own copy of the same few lines. The duplication is noisy and could drift. Every test should start the app from its launcher in one shared way.

In AnswerTest, signIn stores the student token and the AnswerAlert flag in prefs. It then asks the application's package manager for the launch intent, builds SplashScreenNew with it, calls setup, and hands the activity to waitForStart. HomeTest, QuestionListTest, SignUpTest and StartTest repeat the same three lines, some inline and some in private launch() helpers. All of these classes extend TestSupport, which already holds shared helpers such as waitForStart, prefs, store and settle. That makes it the natural home for a launchApp() that returns the set-up SplashScreenNew. Returning the activity rather than the next Intent matters, because some tests use the splash directly: they wait for dialogs before calling waitForStart, or call it with no result at all.

Here signIn becomes a single call, waitForStart(launchApp()). The prefs writes still come before the launch, since the splash reads them. Its return type stays Intent. I still need to check whether AnswerTest's imports of RuntimeEnvironment and Robolectric still have other uses. Robolectric probably does, through open(). No test behaviour should change. The existing tests passing unchanged in outcome is what pins it down.